The personal album screen no longer builds against the updated personal module. The click listener interface now passes a nullable view, and the presenter's call to pin a top photo has a new name. The SDK resolves activity classes for a tag without an instance, and the album and top-photo live data may deliver values the screen cannot use as they are. The empty-state handling also shows the content view when it should only clear the loading state. I want the album screen to compile and behave as before: list, top photo, crop flow and empty state.

Today the activity assumes the old shapes. Its photo click listener overrides onClick with a non-null View, and setAlbumTop calls setTopPhoto on the presenter. The crop intent resolves its target through PersonalSdk.getInstance(). The album observer treats any non-null value as album data, and the top-photo observer treats any non-null value as a URL string. The interface now declares the view parameter as nullable, so the override has to follow. The same listener is implemented in the about fragment and the album view, so all three must change together. The presenter method is now loadTopPhoto, and getActivityClassForTag is probably called directly on PersonalSdk now, without an instance.

For the observers I will not rely on a simple null check. Those live data are probably typed more loosely now. I check `data is BackGroundWallAlbumData` and `url is String` before using them. That both satisfies the compiler through smart casts and drops anything unexpected quietly, instead of throwing a cast failure inside an observer. I need to import BackGroundWallAlbumData. The existing early return when albumData is missing stays, and so does the later filter that ignores results for another user, so stale loads still cannot overwrite the list.

In showEmptyView the loading layout is already set to gone. Calling showContentView afterwards probably works against the empty state, so I call hideLoading instead. A test should check several things. An empty response leaves the empty state visible with no spinner. Values of the wrong type reaching either observer are ignored. A top-photo action routes to loadTopPhoto with the given URL. The crop intent still targets the class registered for "PERSONAL_CLIP" and keeps both URI grant flags.